The user manager class no longer builds against the current shared libraries. The ad manager now lives in a different package. The user centre's login-state holder, the member info fields, the wechat-binding accessor and the request-sending method on the HTTP helper have all been renamed. Until this class follows those renames it breaks the build, and login checks, member checks and the member-flag report stop working. The class should compile again and behave exactly as before. Login state, the copying of SDK user data, the membership answer and the flag request must all be unchanged.

Today `isLoggedIn` reads `loginState` from `UserCenterManager` twice. It treats a null value as logged out and otherwise returns the boolean. `getUserInfo` compares the SDK user with `lastAccount` and, when it differs, copies each SDK field into the member info using the old short names such as `mid`, `headimg`, `mphone`, `openid`, `recommendcode`, `register_time`, `isBindAlipay` and `isWechat`. The SetMemberFlag call is built with `HttpRequest.getWithPath` and fired with `send`. `isMember` returns `getUserInfo().isWechat()`. `AdManager2` is imported from `app.service`.

None of this resolves any more. The shared code has moved `AdManager2` into `ad.service`, and its other callers, such as the withdraw dialog that still imports it from `auth`, need to import it from there too. The HTTP helper now fires requests with `execute`, which the AB-test and save-pot callers, today using `send` and `enqueue`, also need to switch to. The member model uses descriptive field names like `memberId`, `avatarUrl`, `mobile`, `userName`, `shareCode` and `registerTime`, with `isWechatBound()` as its accessor. The login holder on the user centre is now `loginStateLiveData`. The fix is a mechanical rename that keeps semantics identical. I don't want to rework `isLoggedIn` into a single read or restructure the mapping here, because that would mix behaviour changes into a build fix.

The edge cases stay as they are. A null login value still means logged out. The `lastAccount` equality guard still skips re-copying when the account has not changed. `nickname` keeps its name. Each old field maps one-to-one to its new counterpart, so I need to double-check the pairs: `openid` becomes `userName` from `sdkUser.userName`, and `register_time` becomes `registerTime` from `createTime`. The SetMemberFlag parameters stay the same: type 1, and a value of the form "%s|%s" with empty strings in place of missing parts. Other users of `send`, `enqueue` or the old `AdManager2` package probably need the same update, and I should sweep for them.

Tests should pin down four things. First, `isLoggedIn` returns false for a null login value, and true only when it is true. Second, each SDK user field lands in the matching renamed member field. Third, `isMember` mirrors the wechat-bound flag. Fourth, the flag request still sends type 1 and the pipe-joined value, with empty strings for missing id or name.